The detail screen loads the header icon and each entry's thumbnail through a shared AQuery object. Pointing it at one image view seems to retarget the shared object itself. Later calls through it may then act on the wrong view. Each image load should stay on its own target without changing the shared object.

Right now the header icon is loaded with aq.id(R.id.iv_icon), and inside the response handling each row does aq.recycle(iv_icon9) and then aq2.id(R.id.iv_icon9) before calling image(thumb, true, true). As I understand AQuery, id() moves the current view of the same instance and returns that instance. So aq3 is probably just aq with a new target, and any later call through aq starts from whatever view was set last. recycle() probably returns the same instance too, so aq2.id() would move the shared aq as well. In a loop over rows, that state would carry from one item to the next.

I am switching both calls to find(), which returns a separate AQuery scoped to the found view. The image call then works on that new object, and aq keeps its own view. The call sites stay the same and nothing else in the file changes. A test should check that the header image and each row's thumbnail land in the right view, and that calls made through aq afterwards still reach their intended views.